Reading the server's error payload off an ApiException is confusing: it is reached through a property called `error`, so callers write chains like `exception?.error?.error` that read as nonsense. The payload should be reachable under a clear, distinct name, with every error-handling screen behaving exactly as it does today.

In SignUpCallback, the failure path hides the progress state. It then casts the throwable to ApiException and takes the error code from the payload. A code of phone_confirm starts phone confirmation, and that result comes back to this class with kind 1. Any other code toasts the payload's message when a view exists. The trouble is naming: the exception's payload property is called `error` and the payload's code field is also `error`, so `exception?.error?.error` is hard to read. I'm renaming the property on the exception rather than the payload's fields, so the code and message fields keep their meaning.

The rename touches every caller, including PresenterCallback, TalkRequestLambda and TopicCreatePresenter. TopicCreatePresenter compared a `code` field against language_code_analyzer. I'm moving it to the same `error` field that SignUpCallback and PresenterCallback read, and I need to confirm that matches what the server sends. A non-ApiException or a missing message must still show nothing. Tests should cover that, and that phone_confirm still routes to confirmation.